The push receiver's background tasks and methods carry misleading names. The sync task calls a method named as if it synced messages, though it syncs chat actions. The message loader and the user-update task also have names that do not match what they do. Names should state the real work, so the three push pipelines can be told apart.

SyncTask's doInBackground calls receiver.syncMessages. The javadoc on that method describes syncing chat actions: group membership, names, types, members and photos. Pending messages are loaded by a separate task. Its comment contrasts it with LoadFilesTask, but that task loads messages. Elsewhere, CleanupTask and its counters really process user updates. So I am renaming things to match what they do: syncMessages becomes syncChatActions, LoadFilesTask becomes LoadMessagesTask, and the cleanup pipeline becomes a user-update pipeline with its own task, counter, running flag and notify method.

In this file the only code change is the method called. The comment also changes to name LoadMessagesTask. The order stays as it is: sync, then a decrement floored at zero, then notifySyncFinished, all on the worker thread. Every caller of syncMessages, LoadFilesTask and the cleanup names still needs a check so nothing dangling remains. A test should pin down that one push runs each task once, and that the sync count falls to zero without going negative.